The wheel picker view reads its XML attributes through a hand-kept styleable holder class, using bare numeric indices such as 8 for text size or 3 for looping. If the order of attributes in the declared styleable ever differs from those numbers, the view silently reads the wrong attribute or falls back to a default, and nothing flags it. I want the view to read each of its custom attributes by name from the app's generated resources, so that text size, line spacing, colors, visible item count and looping always come from the attribute a layout actually sets.

Right now LoopView calls obtainStyledAttributes with Styleable.androidWheelView from app.audio. It then pulls values by position: 8 for textSize, 5 for lineSpacing, 0, 6 and 1 for the center, outer and divider colors, 4 for itemsVisibleCount, and 3 for cyclic. Those positions only mean something if the int array in that holder class lists the attrs in that exact order. The build's sorting of a declare-styleable does not necessarily match a hand-written array, so this is fragile. The numbers also say nothing about which attribute they read.

The fix is to use xiao.yue.tool.R.styleable.androidWheelView and its generated index constants, such as androidWheelView_awv_textsize, _awv_lineSpace, _awv_centerTextColor, _awv_outerTextColor, _awv_dividerTextColor, _awv_itemsVisibleCount and _awv_isLoop. Then the array and the indices come from one source and cannot drift. I could instead check and fix the numbers in the holder class, but that keeps the duplication. The same holder-plus-index pattern appears in CircleRelativeLayout through app.home.Styleable, and I'm converting that one the same way. Other custom views probably need the same treatment, and once nothing references the Styleable classes they can likely go. I need to confirm the declare-styleable entries in the attrs resource exist with exactly these names. Otherwise the R constants won't be generated.

The logic around the reads stays as it is. textSize is still multiplied by screen density only when hasValue reports the attribute present, because the default is already scaled. Any even itemsVisibleCount still falls back to 9, and cyclic still defaults to true. The colors keep their defaults and are still read with getInteger. The hasValue check must use the same named index as the read, or the density scaling would test a different attribute.

A test should inflate LoopView from a layout that sets each awv_ attribute to a distinct value and check that every field gets the right one. It should confirm textSize is density-scaled only when set explicitly, and that an even item count becomes 9. For CircleRelativeLayout, it should check that circleColor and circleAlpha land in color and alpha rather than being swapped.